The catalogue test that applies two filters and expects only the "1DAMfA" brand checks just which product survives. It never checks that the brand's dialog actually shows the features the filters selected for. We want that test to also confirm the brand's feature rows include "A new pair every day" and "For astigmatism", so that the filter choice and the dialog content can't drift apart unnoticed.

Today the filtering test settles the signed-in home and asserts that catalogue.products() equals just "1DAMfA". Nothing looks inside that brand's dialog. The only code that reads feature-row text sits inline in aBrandDialogsSixFeatureRowsReadDifferentWords. It opens the "AOM1D" dialog, gets the WebContentBinding's itemList, casts its adapter, and for each position creates and binds a view holder. It then reads orderNumberText from the OrderItemBinding. That is the same reading I need for "1DAMfA". Copying it would give two drifting copies, so I'll lift it into a private extension on LensesDialogFragment that returns the list of titles. Each row stays bound the way its list binds it. The existing six-rows test then calls it and still asserts six distinct titles.

In the filter test I open the dialog with openBrandDialog(catalogue, "1DAMfA"). I assert the titles contain both "A new pair every day" and "For astigmatism" using containsAll rather than equality, because the dialog probably shows other feature rows beyond the two the filters target, and I don't want to pin those. Whether openBrandDialog works on a catalogue that already has filters applied still needs a look. Nothing outside this test file should have to change.